The code that turns a building into a game intent exists three times: in ListActivity, FgmHome and FgmSearch. Each copy unzips the building into the "tempReading" cache folder and fills the same set of extras. The copies have to stay identical, because the activity's clear step removes that same folder afterward. Keeping three copies in step is fragile. I want one shared place that builds this intent for every screen, with no change in behaviour.

Right now each of the three copies does the same work. It unzips the building with a.a, using DataSource.getBuildZip, into new File(cacheDir, "tempReading"). It logs an IOException and then carries on. Finally it builds an Intent with mode, filePath, fileName, bottomY, topY, chunksOnY, chunksOnX and worldTop. The only difference is the context: the fragments use getActivity(), and ListActivity uses this. BaseAct already owns clear(), which works on that same cache path, so BaseAct is the natural home for a public getGameIntent(Building, NumberTool.mode). Putting the producer of the path next to its cleaner keeps them together.

A static helper in a tool class would also be possible. However, the fragments already cast getActivity() to BaseAct in places, and the subclass approach keeps getCacheDir() implicit. In the fragments I'll call ((BaseAct) getActivity()).getGameIntent(...). This assumes the hosting activity is a BaseAct, which is probably true for the screens that host FgmHome and FgmSearch, but I should check. The fragments also touch getActivity() inside click callbacks, so a detached fragment would still be a problem, as it is today.

The swallowed IOException stays as it is; I'm not changing behaviour here. Once the copies are gone, several imports become unused: a, DataSource, File and IOException in the fragments and ListActivity. BaseAct gains imports for Building, DataSource and IOException.

A test should check that the intent carries the cache path ending in "tempReading" and each building field under its existing key, for both PLACING and REVIEWING.